The feeds screen has several problems around prayer times and location. Every time new prayer times arrive, another repeating refresh starts and the old ones keep running. Refreshes can still fire after the screen is gone, and times that arrive late can crash the app. Turning a GPS fix into a place name blocks the main thread. A phone with no geocoding service crashes the app. Declining the location-settings prompt leaves the spinner running. Each update should leave exactly one refresh running, the UI should stay responsive, and none of these cases should crash or hang.

Right now `setPrayerData` hides the progress bar and calls `scheduleAtFixedRate` on the fragment's single-thread `scheduledExecutorService`. The first run comes after 1 second, then every 5 seconds. Each run posts `loadCurrentPrayerData(wrapper)` to the UI thread. The handle is never kept, so each new set of times adds another task beside the old ones. The old task keeps redrawing with stale data. Nothing checks whether the fragment is still attached when the posted work runs. If times arrive after the executor has been shut down, probably in the fragment's teardown, which I still need to confirm, scheduling on it throws.

I'll keep the returned `ScheduledFuture` in a field. I'll cancel it with `cancel(false)` before scheduling the new one, so one refresh is live at a time. I'll return early when `isShutdown()` is true, since there is nothing to run on. Inside the UI-thread lambda I'll guard with `isAdded()`, so a run posted just before the screen goes away is dropped. I'll keep the executor rather than switch to a `Handler` on the main looper. The executor already exists and is already shut down with the screen, so reusing it keeps one lifecycle to reason about.

In the location callback, `Geocoder.getFromLocation` blocks. It runs on whatever looper was passed to `requestLocationUpdates`, which is probably the main one. I'll move the lookup onto the same executor. Once it finishes, I'll hop back with `runOnUiThread` to show the progress bar and call `prayerPresenter.getPrayerTimes` with the coordinates just received.

I'll capture `requireActivity()` before leaving the main thread, so the worker doesn't call a fragment accessor. The `Geocoder` is already built from `requireContext()` on the main thread. Saving the lat/lon and the location-changed flag stays synchronous, as before. Only the name lookup and the fetch that follows it move. Ordering matters: the name should be stored before the times are requested. I'll also treat a `null` address list like an empty one. Some devices without a geocoding backend answer `null`, and the current `addressList.size()` call would throw. In both cases the previous location name is kept.

In `onActivityResult`, any non-OK result is ignored today. If the user declines the `REQUEST_CHECK_SETTINGS` prompt, the spinner started for the location request never comes down. I'll hide the progress bar when the request code is `REQUEST_CHECK_SETTINGS` and the result is not `RESULT_OK`. Other request codes stay untouched.

The tests should pin down each of these behaviours:
- After the lookup, the stored place name is the geocoder's locality.
- The `Geocoder` is queried on a thread other than the main one, which I can record from the shadow.
- A shadow returning `null` leaves the old location name in place and doesn't crash.
- Declining the settings prompt leaves no visible progress bar.
- Delivering times twice leaves one refresh running.
- Delivering times after the host activity is destroyed, driven with an `ActivityController`, neither throws nor schedules anything.

The existing location-setting test builds a GPS fix inline. Since the new tests need the same setup, I'll pull it into a small helper.